The generated binding classes for the home screen, including this landscape one, cannot be built against the standard androidx data binding and lifecycle libraries. They import lifecycle types under short names that don't exist there (`s_2`, `u_2`). They also override and call base-binding methods under one- or two-letter names, such as `c`, `g`, `j`, `p`, `b` and `l`. These classes should use the real LiveData types and the real ViewDataBinding methods, so they compile, hook into the framework's rebinding and LiveData observation, and behave exactly as they do today.

Right now `HomeFragmentLandscapeBindingImpl` tags its root with `o(root)` and starts its first pass with `g()`, which sets `dirtyFlags` to 0x10 and calls `l()`. It answers field changes through `j(Object target, int fieldId, int field)` and does its binding work in `c()`. Inside `c()`, it registers `detail` and `subtitle` through `p(0, …)` and `p(1, …)` and reads their values with `.d()`. The setters report with `b(50)` or `b(3)` and then call `l()`, and `f()` reports pending bits. Each of these lines up one-to-one with a ViewDataBinding member: setRootTag, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and hasPendingBindings. `s_2` and `u_2` sit where LiveData and MutableLiveData belong. The names themselves are unclear. Because none of them resolve against the libraries, the class cannot compile or override anything.

The fix is to rename each call and override to its framework name and to swap the two imports. I'll keep the logic untouched: the masks, the 0x10 invalidate value, the lock around reading and clearing the flags, and the ids 50 and 3. I considered wrapping the old names in local shims that forward to the real methods. I'm rejecting that, because keeping parallel names invites drift and the point is to match the library directly. The sibling classes `HomeFragmentBindingImpl2`, `DashboardBindingImpl` and `EwsPasswordBinding` need the same treatment. `EwsPasswordBinding` also uses a third short name that becomes MediatorLiveData. Further binding classes probably need it too.

One rename is not a pure rename. The old `j` takes the target object first and the field index second. The framework's onFieldChange takes the local field id first, then the object, then the property id. I have to reorder the parameters, not just rename the method. Otherwise the switch would read the wrong argument, or the override would not match at all. The switch still has to route index 0 to `onFieldChangedViewModel` and index 1 to `onFieldChangedViewModel1`, matching the indices given to updateLiveDataRegistration in executeBindings.

The local variables `viewModelDetail` and `viewModelSubtitle` become LiveData, which is what updateLiveDataRegistration accepts. onFieldChange, however, casts the incoming target to MutableLiveData before handing it to the handlers. That cast only holds if `detail` and `subtitle` on the view model really are MutableLiveData. Probably they are, but I still need to check the view model's declarations, or the cast will throw on the first change. The handlers only switch on the property id and never touch the object, so loosening their parameter type would also work. I'll keep the narrower type for symmetry with the siblings. The null case stays as it is: when `viewModel` is null, null is registered for the index, which the framework treats as unregistering.

ViewDataBinding probably declares setVariable as abstract, so this class has to provide one before it compiles. Returning false is enough here: the view model and fragment are set through their typed setters, and nothing appears to route them by variable id. I'll add the same stub to `DashboardBindingImpl`. Anyone later relying on generic setVariable would silently get nothing, which is worth checking in the callers.

A test should construct the binding and confirm hasPendingBindings is true before the first executeBindings and false after it. Setting a value on `detail` should set bit 0x1 and refresh the detail text. The same holds for `subtitle` through index 1, which pins the parameter order of onFieldChange. setViewModel should notify property 50 and request a rebind. Running with a null view model should clear both registrations without crashing.